The web view controller works, but parts of it are noisy and hard to read. The overlay layout setup wraps its MATCH_PARENT RelativeLayout params inside a second copy of the same params and casts the root layout to ViewGroup. The three page-event callbacks keep a counter they never read, and name the wrapper they find `date_value`, which says nothing about what it holds. Please tidy this up so the code says plainly what it does. Behaviour must not change: the overlay still fills the root layout, and Unity still gets the same navigation messages.

At present, when `absLayout` is null, the controller builds a new `AbsoluteLayout` and gives it a `RelativeLayout.LayoutParams` made by copying another `RelativeLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT. That inner object is first cast to `ViewGroup.MarginLayoutParams`. The copy adds nothing: the source has only width, height and default zero margins, so the copy has the same values. The layout is then added to `currentActivity.getRootLayout()` after a cast to `ViewGroup`. These casts and the extra object are the only reason the `android.view.ViewGroup` import is there.

I plan to pass the MATCH_PARENT params straight to `setLayoutParams` and call `addView` on the root layout without the cast. Dropping the cast only compiles if `getRootLayout()` already returns a `ViewGroup` or a subclass. It probably does, but I still need to check the return type on the activity class before I remove it. If it returns a plain `View`, the cast has to stay. Once both uses are gone the import is unused and comes out. I am shortening the comment as well so it just says the overlay fills the root layout. The wording about building from other params would no longer be true.

The three static callbacks, `onPageStarted`, `onPageFinished` and `onErrorHappened`, share one shape. Each walks `webViews.entrySet()` with an iterator and looks the wrapper up again by key. It compares the wrapper's `webView` to the argument by reference. On a match it logs the handler name, calls `UnityPlayer.UnitySendMessage` with "OnNavigating", "OnNavigated" or "OnNavigationFailed", and breaks. Each also declares an `int i` and increments it on every pass that does not match, but nothing reads it. I am removing that counter and renaming `date_value` to `viewWrapper`, which matches the `WebViewWraper` type it holds.

I thought about going further. Each callback could call `mapping.getValue()` instead of looking the key up again, and the three could share one helper that takes the Unity method name. Both would be reasonable. But they change how the loops are built, and I want this pass to be pure renaming and dead-code removal so review is easy. The lookup by key returns the same wrapper as the entry's value, so leaving it alone costs nothing in behaviour. The `break` after the first match, the log text and the message names all stay exactly as they are.

On edge cases: if no wrapper matches the given `WebView`, the loop still finishes without sending anything, as before. The counter never affected that path. A null wrapper in the map would still throw on `viewWrapper.webView`, just as it would on `date_value.webView` today, so null handling is the same. The overlay params keep MATCH_PARENT in both directions and zero margins, so the overlay's size in the root layout should be unchanged. No other file needs to change beyond checking the return type of `getRootLayout()`.

Tests for this part of the plugin probably need a device or instrumentation, since they depend on `UnityPlayer` and real views. A good check is that the first web view creation adds one `AbsoluteLayout` to the root layout with MATCH_PARENT width and height. Each of the three callbacks, given a known `WebView`, should send exactly one message with the right method name and URL to that wrapper's handler. A `WebView` that is not registered should send none.